In the 5012 response branch of OrderConfirm, the parsed supplier object is stored in a local named `str`. That name reads like a String, which is confusing next to the nearby `str_shop_title` field. Rename the local to something that says what it holds. Behaviour must not change.

In the 5012 case, the handler parses the response into a Supplier_Arr and reads its supplier_title three times. It stores that title in str_shop_title, passes it to DataSource.setSupplier_title, and shows it in shop_title. The local is called `str`. Sitting beside a field called str_shop_title, that name suggests a String and makes the block harder to scan.

I'll rename the local to `supplier` and change its three uses. This is a pure rename: the parse call, the field assignment, the DataSource call and the setText call all stay the same. Each case in this switch shares one scope, so I should check that no other case already declares `supplier`. If one does, the new name would clash and fail to compile. No other code refers to this local, so nothing else needs changing. No new test is needed beyond confirming that the shop title still appears after a 5012 response.